When a data package download or its unpacking fails, the app still closes the progress dialog with a "下载完成" toast, so the user is told it worked. A failure should instead say "下载失败", store nothing, and let formulas keep coming from the bundled assets.

Today DownloadFinishRunnable always cancels the activity's progressDialog and shows a fixed "下载完成" toast. It is the only way the download path reports back to the screen, so a failed download ends with the same success message. I want one runnable to cover both outcomes instead of writing a second near-copy. Passing the text in through the constructor keeps the same dialog-closing behaviour. The success path, MainActivity.notifyUpdate, then passes "下载完成". A new failure notifier resets Counter.count to 0, so reading falls back to assets as with 暂不更新, and posts "下载失败".

The download code probably still needs a look so that it calls the failure path on errors. A test should drive 更新 against a server that only answers the version check. It should then assert that the progress dialog is no longer showing, that the latest toast is "下载失败", that the stored data version stays 0, and that Counter.count is 0.